The constructors of DispatchLambda take positional parameters with names like i, z, i2 and i3. Several of these are plain ints or booleans next to each other, so a caller can swap the flags, the extra flags and the id, and it still compiles. Readers also cannot tell which argument goes into which field without tracing the assignments. Each constructor parameter should carry the name of the field it fills: flags, onhandle, extraFlags, id and onlongclick. The constructors' behaviour and signatures should stay as they are.

DispatchLambda has three constructors, and all of them copy their arguments straight into the $-prefixed fields. The first always sets $id to 1 and fills $onitemclick with a Game and $onlongclick with a PreviewFrame. The second takes an Object, a Modifier, a boolean and three ints, and the last int is the id. The third always uses id 0 and takes the content lambda as $onlongclick. The parameters are called i, i2, i3, z and obj, and the ints sit next to each other, so the names say nothing about which one is $flags, $extraFlags or $id. The doc comments explain parts of this, for example that the id is the last argument, but the parameter list itself does not.

I will rename each parameter after the field it is assigned to. That gives flags, extraFlags, onhandle, id, and onlongclick for the Object in the second constructor. I am keeping game2, previewFrame, uiModifier and screenState as they are because they already describe their types. Renaming only the parameters changes no types, no order and no assignments, so every call site still compiles and binds the same way. I could reorder the parameters or add factory methods to make swaps impossible, but that would touch every caller, which is outside the scope. The sibling classes PayloadDispatchLambda, OwnerDispatchLambda, ComposeLambda and the others get the same treatment so the naming stays consistent.

A test should build each constructor with distinct values and check that $id, $flags, $extraFlags, $onhandle, $onitemclick and $onlongclick hold the expected arguments. It should confirm that the first constructor still forces id 1, the third still forces id 0, and the second takes its id from the final int.